In the short-video feed, the sound goes to the wrong video. Once the viewer is past the first video, the video actually on screen plays silently, while a page that is loading off screen can start playing with sound. The feed should play the current, visible video with sound. The next video should load muted while it waits off screen, and it should gain sound once the viewer swipes to it. The first video should always start with sound.

In VideoItemFragment, after binding.videoView.startPlay, the mute flag is set as (position > 0 && isCurrent) && isVisiable. This mutes exactly the page the viewer is looking at, as long as it is not the first one. Any page that is neither current nor visible gets sound. The comment above that line describes the same inverted rule, so the logic and its explanation agree with each other, and both are backwards. The intent is that only a preload should be silent. That means a page past position 0 that is neither current nor visible.

The narrowest fix is to negate the two flags rather than rework the call site: mute when position > 0 && !isCurrent && !isVisiable. Position 0 stays unmuted unconditionally, as before. A page that is either current or visible stays audible. Requiring both flags to be false, rather than either one, is deliberate. A page that is visible but not yet marked current during a swipe should not drop its sound. I also rewrite the comment to match. I still need to check how the page regains sound after a swipe. Probably this code path runs again when the page becomes current, but if it doesn't, the new condition alone won't unmute it.

The test in VideoTest should drive the real flow. It logs in, opens the feed through ARouterUtils.navigateToShortVideoHome, and waits for the first title. It then asserts that the first page's player is unmuted and that the second page ("我的收纳第一课") is muted. After that it moves the ViewPager to item 1 and asserts that the second page is now unmuted. To read the state, it walks up from the page to R.id.video_view and uses reflection to pull the mute field from the player behind JSVideoRender.